The tests for a workout's full-screen map only cover a run on a saved route with no time series of its own. Nothing checks that a run carrying its own recorded track shows that track when the map opens full screen, so a regression there would go unnoticed. The test also walks to the workout detail on its own (drawer, feed row, detail) and keeps a private view-search routine, duplicating helpers other tests already share. I want the recorded-track case covered and the navigation aligned with the shared helpers, so all map tests open the detail the same way.

Right now `openRouteMap` creates and signs in a user, seeds a three-point route, a run on it and a feed story. It then drives the UI itself: it opens the drawer's Activity Feed, clicks the first shown row of a `RecyclerView`, launches the detail activity, searches `workout_detail_recycler` for the first shown `MapView`, sends it a down and up touch, and follows to the `HostActivity` that opens. The view search is a private recursive `find` with an `inList` flag that either matches the type directly or matches a shown child whose parent has that type. Only the route case is ever checked.

What is missing is the other main path: a run whose own time series holds positions. The full-screen map has to draw that track, and nothing pins it down. `WorkoutDetailFragmentTest` already seeds exactly such a run through `seedRun` with `AGGREGATES` (its doc says it includes the time series, route, gear and more) and has an `open(app, wid)` that reaches the detail screen. Reusing both is better than copying the seed JSON into this class, so I'll make `seedRun` and `AGGREGATES` public and call them from here.

With `open` available, the drawer-and-feed walk in `openRouteMap` is redundant. I'll split the tap into a private `tapMap(app, detail)` that takes any detail activity, finds its small map, taps it and follows. `openRouteMap` then seeds as before and returns `tapMap(app, WorkoutDetailFragmentTest.open(app, wid))`. The local `home` goes away because nothing reads it. I'll leave the story seeding in place; `open` probably reaches the detail through the feed, and I'd rather not find out the hard way that it does. For locating the `MapView` I'll use the static `views` helper from `RouteGeniusFragmentTest`, already imported elsewhere for the same purpose, and take the first result. I also import `map` statically so the existing test calls `map(...)` without the class prefix. This lets me delete `find` and the `RecyclerView`, `View` and `ViewGroup` imports.

One edge case: the old `find` returned only views that were `isShown()`. I still need to check whether `views` filters on visibility. If it doesn't, `get(0)` could pick up an off-screen or recycled `MapView`. The detail recycler should hold only one map row, so in practice it is probably fine, but it is worth a look. Also, `openRouteMap` is public and static and other tests may call it. Its signature and the activity it returns stay the same, so callers are unaffected.

The new test, `aRunsFullScreenMapDrawsItsTimeSeriesTrack`, signs in with `signInNewUser`, seeds the Run activity type (the route test seeds it too, and the detail probably needs `location_aware`), seeds the run via `seedRun(app, app.userId, AGGREGATES)`, opens it and taps the map. It should assert three things. The full-screen host carries a `MapDetailsFragment` (checked through `AppDriver.fragment`). The `GoogleMap` under `R.id.map_view` has exactly one polyline. That polyline has three points, presumably the positions in the seeded time series. Asserting one polyline rather than at least one catches the case where both the route and the track get drawn.

I'll add a class doc naming what is under test: the workout's full-screen map, opened by tapping the map on its detail screen. I'll also shorten the doc on `openRouteMap` to match what it now does.